In the profile adapter, a few local variable names describe the wrong thing. The spans that colour the "Looking for:" and "Zodiac:" labels are named as if they set a background colour, but they are ForegroundColorSpan objects that change the text colour. In the about-me row, the TextView is held in a variable called `holder`, which sounds like the ViewHolder pattern. Rename these locals so each name says what the object is. Behaviour must not change: same text, same colours, same bold label spans over the same offsets.

Right now `getView`'s about-me branch inflates `profile_aboutme_row`, looks up `R.id.aboutMe_textview` into a local called `holder`, and sets its text from `getAboutMeText(Shared.currentUser)`. Nothing about it is a ViewHolder. It is just the TextView, so the name is misleading. Further down, the "Looking for:" line builds a SpannableString and applies a `ForegroundColorSpan(Color.DKGRAY)` stored as `bgColor`. It then applies a bold StyleSpan, both over offsets 0 to 12. The zodiac block does the same over 0 to 7 with `zodiacBgColor`. A foreground span colours the glyphs, not the background. The "Bg" names invite someone to swap in a BackgroundColorSpan or to misread the layout. Nothing is broken at runtime. The cost is in readability and future edits.

I'll rename `holder` to `aboutMeTextView`, `bgColor` to `labelColor`, and `zodiacBgColor` to `zodiacLabelColor`. "Label" fits because the existing comments say these offsets cover only the label text, not the value after it. I considered renaming the span class or inlining the span like the zodiac bold span already is. Keeping the named local and only correcting the name is the smallest change, and it keeps the two blocks symmetric. I'm leaving the offsets, span flags, colours and the comments about keeping the offsets in step with the literals as they are. The offset coupling is a separate concern.

All three are locals inside their own blocks, so nothing outside this file can reference them. I only need to update each use site in the same block: the `.text` assignment and the two `setSpan` calls. A compile is the main check. If there is a UI or Robolectric test for the profile rows, it should still confirm that the first 12 characters of the looking-for text and the first 7 of the zodiac text carry a DKGRAY ForegroundColorSpan and a bold StyleSpan. It should also confirm the about-me TextView shows `getAboutMeText`'s result.